The wallet's confirm-password screen sets its action bar title and shows its fragment through short, unclear calls such as `a(...)`, `a().b(...).d()`, and it extends `PayBaseActivity`. The pay-common library now provides `BasePayActivity` and is used with the ordinary support-library method names. This screen should build against that. It should still look and behave as it does today: the same title, and the fragment shown once the page-tip request finishes, whether or not that request succeeds.

`ConfirmPswActivity` currently extends `PayBaseActivity` from paycommon. In onCreate it sets the content layout, sets the title through `getSupportActionBar().a(...)`, and fires `NoPswConfirmRequest` with id 0. When that request finishes, it builds `ConfirmPswFragment.newInstance(pageTip)`, where `pageTip` stays null unless onSuccess stored one. It places the fragment with `getSupportFragmentManager().a().b(R.id.content, fragment).d()`. Those single-letter calls only make sense against one particular build of the support library. The other activities being migrated alongside this one treat `a()` as beginTransaction, `b` as replace and `d()` as commitAllowingStateLoss, and the action bar's `a` as setTitle. So I map them the same way rather than picking plain commit(). Keeping commitAllowingStateLoss matters here because the fragment is added from a network callback that can arrive after onSaveInstanceState, and a plain commit would throw in that case.

The base class changes to `BasePayActivity`, and the `RequestCallback` interface stays as it is. Before building I still need to check that the new base class keeps the protected hooks this class relies on, such as whatever hides the progress indicator, and that the `redirect` PatchProxy guard still compiles. The control flow stays the same: the fragment is still shown whether the request succeeds or fails. A test should check that the title matches `wallet__title_activity_confirm_psw`. It should also check that, after either a success or an error callback, `R.id.content` holds a `ConfirmPswFragment` that gets the stored tip, or null.